The children screen calls methods with unclear one-letter names on the list layout manager, RecyclerView, adapter, Snackbar and action bar. The code is hard to read and probably does not build against the support library's public API. It also hard-codes the server address in the request URL. The screen should use the normal, readable API calls and take the server base from one shared place.

ChildrenActivity calls llm.g() to get the orientation for the DividerItemDecoration and recyclerView.a(div) to attach it. It calls .e() on the error Snackbar, adapter.f() after the list loads, and b().a(true) in setup. These names are unclear and do not match the support library calls the code clearly means. I read them as getOrientation, addItemDecoration, show, notifyDataSetChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should not change. The divider follows the layout orientation, a non-200 response still shows its message for 5000 ms and returns early, the "add children" hint still shows only for an empty list, and the up button is still enabled. loadChildren builds its URL from a literal host, and other screens build theirs the same way. I will use a shared WebService.SERVER base instead, so the host is defined once, and keep the "//api/user/patient/children" suffix as it is.

Other screens need the same treatment, probably including the consultation list fragment, the attach screen and the child detail screen. I still need to check the rest of the project for these unclear calls and literal hosts. A test should confirm that the screen compiles and loads. It should also check that the request URL starts with the shared base, that a non-200 code shows the Snackbar, and that the empty-list hint toggles correctly.